After a rotation or any other configuration change, the main screen comes back with duplicate device-list fragments stacked in its content area. It should hold a single device list, the same as it does before the change, so that tabs don't overlap and don't do the same work twice.

MainActivity's onCreate always builds a fresh DeviceListFragment, RadarPersonFragment and MyCenterFragment. When the activity is recreated, the FragmentManager restores the fragments that were already added. Tab switching then adds the new instance next to the restored one, and it only hides currentFragment, which is null after recreation. The restored copies stay visible beside the new ones. The fix is to give each fragment a tag, "tab" plus its index, when it is added. onCreate should look up each fragment by that tag first and only create a new one if nothing is found. I considered skipping creation whenever savedInstanceState is non-null, but a fragment that was never added would then be missing. A lookup per tab covers both cases.

The switch also needs to hide every other added fragment rather than just currentFragment, because restored fragments may be showing while currentFragment is still null. Tabs that were never opened have no tagged fragment, so they are simply created fresh. A Robolectric test should sign in, build MainActivity with setup, call recreate, and assert that the fragment manager holds exactly one fragment.